The power-off timeout setting's description collector still accepts a nullable timeout. It builds its label through a separate settings-view-model helper, outside the description flow it belongs to. Every emitted timeout value should produce exactly one label, built from that flow's own setting and context. This keeps the text consistent with the rest of the settings flow code.

Right now EnumerableSettingValueCollector collects PowerOffTimeout? and, for each value, including null, emits a string produced by EnumerableSetting.PowerOffTimer.describe. It passes settingViewModel.context and settingViewModel.setting to that call. That ties the collector to the ui viewmodels package just for one formatting call. It also tolerates a null timeout that, given how the neighbouring collectors are being reworked around DescriptionSettingFlow and DeviceFlows.valueFlow, probably no longer reaches this collector.

I'll narrow the type to non-null PowerOffTimeout. Label building moves to the setting object that DescriptionSettingFlow carries, calling autoOffLabel on `$setting$inlined` with `$context$inlined`. The member names are unclear, but they are what the flow exposes. The EnumerableSetting import goes away. I still need to check that the upstream flow is non-null and that autoOffLabel matches describe's output. A test should confirm one label per upstream value, in order.